BaseSdkLocalConfig still exposes runtime environment and device info through Java-style getter methods, getRuntimeEnv() and getDeviceInfo(), which is awkward for Kotlin callers. Callers should be able to read both as plain Kotlin properties, runtimeEnv and deviceInfo. Device info must still be null before initDeviceInfo runs, and a non-blank OAID must still be applied whenever it is read.

Right now the class keeps a private deviceInfo backing var and has two explicit getters. getRuntimeEnv() just returns runtiemEnv. getDeviceInfo() has a side effect: if oaId is not null or blank, it pushes it into the stored BaseDeviceInfo via setOaId before returning it. A blank oaId, such as the empty string that startOaidAsync sets, leaves the object unchanged. I want idiomatic properties. runtimeEnv becomes a read-only property delegating to runtiemEnv; that field name is misspelled, but renaming it is out of scope. deviceInfo becomes a var with a private setter and a custom getter over its backing field. That keeps the OAID push on every read and lets initDeviceInfo assign it internally.

The side effect must move into the getter exactly, using field, not the property name, to avoid recursion. Kotlin call sites that use getRuntimeEnv() or getDeviceInfo() need switching to property access. Java callers probably keep the same getter names, but I still need to check them. A test should cover three cases: deviceInfo is null before initialization, a non-blank oaId is reflected on read, and a blank oaId leaves the device info unchanged.